VideoBean's fields and accessors carry names that don't match what they hold. The scan task fills them with duration, path, thumbnail path, folder name, date added and media id, but the code reads them as id, url, title and size. Callers then read duration through getId and thumbnails through getUrl, which is confusing and easy to misuse. Rename them to match their real meaning.

In VideoBean, the constructor comment already says VideoScanTask passes duration, path, thumbnail, folder, date added and media id. The fields, however, are named id, path, url, title, duration and size. So callers rely on meanings that don't fit the names. The seek bar max is set from getId(), which actually returns the duration. Thumbnails are loaded with getSize(), which returns the media id. The cast code here picks the display path and currentTitle from getUrl(), which is the thumbnail path, and falls back to getPath() when that is null. I'm renaming the fields and accessors to fit their content rather than reordering the constructor arguments. That way the scan call site and the parcel order stay unchanged. Duration stays an int in the first slot because that is where it already arrives.

In this service, only the two getUrl() calls move to getThumbnailPath(), and the null fallback to getPath() stays as it is. Every other caller of getId, getTitle, getSize and getUrl also has to move to the new accessors. These include the adapter, the gallery activities, the listeners and the thumbnail loader. I still need to check the Parcelable creator, since it must read the values in the same order they are written. A test should check that a parceled VideoBean round-trips with its fields intact. It should also check that cast playback picks the thumbnail path when present and the file path otherwise.